When a geofence transition is uploaded, the caller's callback is not always invoked. If parsing the server response throws, or if the branch that picks between the DBIN and SGMB uploads does not proceed, the caller never hears whether the upload succeeded. The DBIN path also logs a status parsed from the request body rather than the server reply. Every path should report success or failure exactly once.

In uploadToDBIN, the doPost callback parses `requestJson` into GeoFenceResponseMasterBean, so the status it logs describes what we sent, not what the server answered. It has to parse `data.string`. Beyond that, both uploadToDBIN and uploadToSGMB catch parsing exceptions and log them (uploadToDBIN also sends a notification), then fall through without ever calling `callback`. The block that chooses between the two uploads has an inner `if` with no `else`, so when that condition fails the callback is also dropped. A caller waiting on the result, for example to release a wake lock or finish a job, would hang or leak.

For the exception paths I call `callback(false, e)` and return from the doPost lambda, so a failure is reported once and the caller does not also get a success. On the normal path I send `data`, `code` and `exception` through processUploadResponse and adapt its three-argument result to our two-argument callback. That keeps the success decision in one place instead of guessing it from the parsed status. I still need to check what processUploadResponse does with an empty body. For the missing branch I report `callback(false, e)`. Tests should check that each path calls the callback exactly once: a valid reply, a malformed body, an empty body, and the condition-false branch.